The service picker loads services a page at a time as the user scrolls, but its list adapter has no way to take in a newly loaded page. Each page has to be added after the rows already shown, so scrolling eventually shows the full set of services. This must also work when no rows exist yet. The adapter also needs to keep building now that service items expose their name and associated flag through accessors, and the shared inflate helper has a new name. Without this the screen can't page through services properly.

Right now the adapter holds an `items` list that can be null. `getItemCount` gates binding, so `onBindViewHolder` only runs when rows exist. There is no method to grow the list after construction. The activity's `loadServices(page)` fetches 25 services per call and steps `currentPage` by the same amount in `onScrollChange`. Its success handler skips null or empty pages and otherwise has to hand the new items to the adapter. That hand-off has nowhere to go yet. Separately, the binder reads `serviceListItem.name` and `serviceListItem.associatedFlag` as fields. Elsewhere `ServiceItem` is now used through setters such as `setLastRecord` and `setScheduleDate`, so I'll switch to `getName()` and `getAssociatedFlag()`. I'll also call `CommonHelpers.inflate` in place of `inflateView`, though I still need to check that helper's exact signature.

I'm adding a method that appends rather than replaces. Replacing would throw away earlier pages every time a later one arrives, and pagination would break. If `items` is still null, which is the state before the first page, I'll create a fresh `ArrayList` first. I'll then `addAll` and call `notifyDataSetChanged`. `notifyItemRangeInserted` would be more precise. Rebinding everything is simpler, though, and is correct given that each bind already resets the background and text colour. One thing to check: if `items` was ever set to an immutable list, `addAll` would throw, so I need to look at how it's first assigned. A null argument would also throw, but the activity's `isNullOrEmpty` check already keeps that out.

A test should cover three things. Appending to an adapter with null items shows exactly that page. A second page lands after the first, and `getItemCount` equals the sum of both. In mode "0", only items whose `getAssociatedFlag()` is TRUE get the grey text and the visible icon.